Several local variables and parameters have names that hide their purpose. The context-menu handler calls the selected DVR entry `temp`, and elsewhere a seek bar's progress is `improgress` and a screenshot file is `states`. These should get descriptive names so the code is easier to read, with no change in behaviour.

In the context-menu setup, the row at `currSelectIndex` is fetched with `getItemAtPosition` and cast to `DvrHost`. It is held in a local called `temp`, which says nothing about what it is. That local is checked for null (null comes back for -1, so no menu is shown), and otherwise it supplies the header title through `getName()`. I'm renaming it to `host` so it reads as the selected DVR host. The empty null branch and the menu inflation stay as they are, and so does the existing comment about -1. This is purely a rename with no logic change.

The same cleanup covers the other unclear names: `improgress` becomes `progress` in `onProgressChanged`, and the screenshot `File` becomes `imageFile`. Each rename has to cover every use within its scope so nothing refers to an old name. No behavioural test is needed. A build check is enough, plus a quick look that long-pressing a host row still titles the menu with the host's name.